The in-app web screen gives the user's login token to any page that asks for it through the JS bridge, including pages on another site that a link led to. Only pages from the site the screen was opened on should receive it.

Today the scan test opens MyWebActivity at the test server's page. It checks that asking `jsBridge.getUserToken` makes the web view load a `javascript:tokenValue(...)` call carrying the token, and that `jumpProductDesc` opens the goods page. `postToken2H5` answers every request the same way, whatever page is showing. I plan to track the page each time `onPageStarted` fires and to hand over the token only when that page's host matches the host of the URL the screen was opened with. Before any page has started, the check still lets the token through, so the existing first assertion keeps passing.

In this test I keep a reference to the web view. After the goods page opens, I go back to the web screen and load a page on another host. The shadow web view probably does not fire the client's callbacks on its own, so I call `onPageStarted` by hand. I then ask for the token again and assert that the last loaded URL is still that other page, which means no token script was injected. SmartTest needs the same check on its web entry point.